Now that BackendRetrofitClient is part of the build, the movies paging source no longer needs to look up the backend API by class name through reflection. It should call the client directly. That way a missing or renamed client fails at compile time and not only at runtime.

Today MoviesPagingSource.backendApi() calls Class.forName on "com.example.qualario2025.api.BackendRetrofitClient", gets its getApi method and invokes it with a null receiver, then casts the result to BackendApi. The comment says this stays in place only while the Java client is listed in build/excluded.txt. With the client back in the build, the workaround only hides errors. A rename or signature change would surface as a runtime exception when paging starts. I'll import BackendRetrofitClient and have backendApi() return BackendRetrofitClient.getApi() directly. I'm keeping the function rather than inlining the call at each use site, because other paging sources probably go through it too, and it may serve as a seam in tests. That needs a look.

Around this, the series source now passes the rating as a float and sends "4K" for extraFilter == true. The browse test's expected discover arguments are updated to match. The test should keep confirming that the right arguments reach discover for both movies and series.